GameState is full of bare integer literals passed where resources are meant. They appear in sound calls, string lookups, confirm dialogs, the record store name, the world stream, the map-record type byte and one special map id. A reader cannot tell which sound plays on a level-up or which dialog a reset opens without cross-referencing elsewhere. I want every one of these resource references to read by meaning, in line with how the rest of the code base refers to the same resources. Behaviour must stay exactly the same. This is purely about readability and keeping maintenance safe.

Right now GameState hardcodes resource keys as raw ints. Main.playSound gets 1501650598 on level-up, -664243752 after each shop purchase, 1763519618 on button actions, 695256529 when the build menus open, 570874881 for the menu slide and 563477299 when a collection is traded in. The static SOUND_IDS and SOUND_BY_TYPE tables are also raw ints. SOUND_BY_TYPE starts with 0 and repeats one value for its last two slots. openConfirm gets -626785036 and -237944350. resetSave deletes the record store named by Main.getString(-1986303398) and rereads defaults from Main.getStream(82781042). Map records are saved and loaded with a literal (byte) 2. selectLevel checks lvl.columns against 1555966307 to decide between map.load() and reading a structure stream.

The problem is opacity, not behaviour. The same sound id -664243752 appears in four purchase paths. The same confirm id appears in three places. Nothing ties those copies together except the number itself. Main appears to hold the resource keys, so the fix is to reference Main's named keys in place of each literal. I'll check each one is a compile-time constant in Main and has the same value as the literal it replaces.

The other option the code hints at is defining local constants inside GameState. I'd rather not do that. These ids belong to the resource tables, not to this class. The same world stream key is also used where Game loads the player, and Player2 and GameCanvas reference resources too. One shared set of names in Main keeps those call sites consistent. A local copy would just drift. For the record type bytes, I'll use Main.RECORD_TYPE_MAP for the map records here and RECORD_TYPE_WORLD (the type 1 player record) where Game handles the player. Both need to be typed so that saveGameData and loadGameData still accept them without a cast.

A few edge cases. SOUND_BY_TYPE[0] is 0, which is not a resource id, so I leave it as a literal. The repeated treasure entry in the last two slots should stay repeated, using the same name twice. The lvl.columns comparison has to keep exactly its current semantics. Only the level whose columns equals that id goes through map.load(), and every other value still passes through Main.getStream. The string for the tab note keeps its Game.localeKey argument. I'll also leave untouched the literal menu tables (MAIN_MENU, BUY_MENU and so on), the state numbers and the action codes. Those are menu layouts and state codes, not resource keys, and renaming them is a separate job.

Other files need the same treatment for consistency. That covers Game's startup load and its player save, Player2's level and tier array lookups and gain sounds, and GameCanvas's soft-key properties and sprite and font loads. Those should move to the same names at the same time, so no raw key survives next to its named twin. Anything still passing a bare literal to playSound, getString, getStream or the save helpers needs a look.

Since values must not change, a test should pin this down. The simplest check compares each Main constant against the old literal: the level-up, purchase, button, slide, trade-in and island-completed sounds, the two confirm strings, the record store name, the world stream and the special map id. It should also check that the map record type is still 2. Beyond that, a save, reset and reload cycle should still find the same record store and restore the same map. Buying something should play the same sound as before.